TextRunView still reads font sizes through TextAttributes. Elsewhere, style reads such as outline color and baseline offset already go through XfaStyleUtil, and that migration is under way. This class should read sizes the same way so that all styled text shares one source of attribute values. The fractional point sizes must keep working.

Right now the TextRunView constructor calls TextAttributes.getFontSize(attr) twice. The first call passes a truncated int into Font's constructor, and the second assigns the full float to the protected pointSize so a size like 10.5 survives. The wider refactor moves attribute reads onto XfaStyleUtil. AbstractTextRenderer already pulls its outline, spacing and scale values from there, and TextElement is switching its import too. That leaves this class behind, so I'm pointing both size reads at XfaStyleUtil.getFontSize and changing the import to match. I'm not touching the two-step size handling. The int cast in the super call and the later pointSize overwrite are both needed, and only the source of the value changes.

The import of TextAttributes becomes unused here. Whether TextAttributes can go away altogether depends on other callers I still need to check. I also need to confirm that XfaStyleUtil.getFontSize returns a float and uses the same default as before. A test should build a TextRunView with a size of 10.5 and check that getSize2D reports 10.5, not 10.